The keno query's marshaller has to compile against the current ResponseWriter.ListWriter contract. That callback now receives the whole list plus the item writer, not a single element. Until the marshaller matches it, serializing drawNumbers back out fails. Each draw number should still be written as an int.

Today the anonymous ListWriter passed to writer.writeList for drawNumbers overrides write(Object value, ListItemWriter). It casts that single value to Integer and calls writeInt on it. The interface now declares write(List items, ListItemWriter), so this override no longer matches. Each writer has to do its own iteration over the items. The smallest faithful fix is to adopt the new signature and wrap the existing cast-and-write body in a for loop over items. That keeps the Integer cast and the comment about drawNumbers holding only Integers.

The same migration is needed in the sibling query classes: Lucky4Life, Lotto47, Fantasy5, MegaMillions, PokerLotto and Daily4. Some of them pass the raw Object to writeInt with no cast and need the cast added. Lotto47 and Fantasy5 also have ActiveGameRule object lists. A test should marshal a response with several draw numbers and confirm every element is written in order. It should also cover an empty list, which should write no items.